The subscription fragment misbehaves in three ways. When Android recreates it, for example after process death or a configuration restore, it loses which subscription, member and feed type it shows. After a failed load-more request, paging seems stuck in "loading more". Becoming visible while a request is still running starts a second, duplicate first-page request. The fragment should keep its parameters across recreation and recover cleanly from errors.

Right now the static factory sets mSubsId, mMemberId and mIsLatestOptions directly on the new instance. When the framework re-instantiates the fragment, it uses the no-arg constructor, so those fields come back empty and the feed it loads is wrong or empty. The standard fix is to also put subsId, memberId and type into an arguments Bundle via setArguments. onAttach then reads them back whenever getArguments() is non-null and sets mType and mIsLatestOptions from them, using the same SUBS_TYPE_ALL comparison as the factory. I keep the direct field assignments in the factory so the first creation behaves exactly as it does now. I still need to confirm that mType is a field declared elsewhere in the class.

The other two issues are state flags. Both request callbacks call finishRequest() on error. mIsMore is probably set before a load-more starts, and if finishRequest doesn't clear it, a failed request leaves it stuck, so I reset it to false in each onRequestError. setUserVisibleHint starts a first-page fetch when mView exists and the relevant list is empty, but it doesn't check mIsLoading, so I add !mIsLoading to that condition. Tests should recreate the fragment from arguments and check the restored fields. They should also check that a load-more error allows a retry, and that toggling visibility during a load doesn't start a second request.